The local CrackGraph in ClientShatterManager's packet handler is named `scratch`. That name suggests a reusable temporary buffer, but the comment beside it says each packet gets a fresh graph so patterns do not share crack state. Rename it so the code reads in line with its intent, without changing behaviour.

Right now the handler builds a new CrackGraph for every incoming packet and passes it to generator.generate together with the packet's impact point, velocity, energy, clamped kind, material id and seed. It then hands the resulting ShatterPattern to simulator.spawnPattern at the packet position. The variable is called `scratch`. A reader could take that to mean throwaway working memory that might safely be pooled or reused across packets. That is exactly what the comment above it warns against, because reuse would leak crack state between patterns. Calling it `graph` removes the hint and leaves the comment as the only explanation of intent.

This is a pure local rename. It has one declaration and one use inside this method, and no other file is involved. Allocation, generation arguments, seeding and the kind-ordinal clamp all stay the same, so determinism across clients does not change. No new test is needed. Existing shatter tests should pass unchanged, and a compile check confirms nothing else referenced the old name.